Several bugs in the mod's event handler show up when more than one player is around, or when stacks are bigger than one. The cape's flight counter is shared by every player on the server. With two caped players flying, they drain each other's timer, and health loss comes at the wrong moments. A tossed stack of TNT ore turns into a single ore entity, and burning it yields a single ingot, so the rest of the stack is lost. Each player should keep their own flight count, and stack sizes should carry through from ore to ingot.

Right now `cape_tick` is a static int on `CustomEvents`, starting at 100. The living-update handler reads and changes it for whichever `EntityPlayer` is ticking, so every caped player counts against one shared number. The test even has a comment saying it ticks only the server player for this reason. The fix is per-player state. I could keep a static map keyed by UUID, but that needs cleanup on logout and leaks across worlds. A capability would be more work than this needs. Instead, at the start of the handler I read `cape_tick` from `player.getEntityData()`, defaulting to 100 when the key is missing. At the end I write it back unconditionally, which covers the reset-to-100 branch too. This data lives on the entity, so the count probably survives as long as the entity does, which is fine.

The tossed-ore handler builds `new ItemStack(block)` for the replacement ore entity, which is a count of one. When that entity burns, the ingot stack is also built with a count of one. I pass `item.func_92059_d().func_190916_E()` into the ore stack. Inside the anonymous subclass's burn method, I use that entity's own `func_92059_d().func_190916_E()` for the ingot. That way the ingot follows whatever the ore stack holds when it burns, even if the stack has changed since it was thrown.

The `player_overlay` static is built in the field initializer by calling `Minecraft.func_71410_x()` at class load. Touching the client singleton there is fragile: the class loads for server-side events too. I make it lazy and create it on first use inside `onRenderOverlay`, only when `CustomConfig.hud.player` is set.

For tests, the cape test should tick a second caped, flying `EntityPlayerMP` alongside the first. After 99 ticks the first still has 20 health, and on the next tick each player drops to 18 on its own schedule. The ore test should toss a stack of 3 and assert that the ore entity holds 3. After burning, the silversteel ingot entity should also hold 3 and not burn away.